Choosing automatic brightness should not silently fail when the app is not allowed to modify system settings. The app should ask for that permission and send the user to the system's write-settings screen. Until access is granted, the brightness mode should stay at "Device default". The existing app-start test must keep reflecting a fresh install, where that permission is not granted.

Robolectric allows every app op by default, so in tests the app always looks as if it can write system settings. Once the app checks that access and prompts the user before turning on automatic brightness, the StartApp test's start() would run against an unrealistic state and would probably miss the prompt path. To make it behave like a fresh install, I set the OPSTR_WRITE_SETTINGS op to MODE_DEFAULT for the app's own uid and package through the shadow AppOpsManager, before building MainActivity. I do not stub a permission check in the app itself, because the app op is what the real system consults, so tests stay close to a device.

The separate permission dialog tests need to cover the rest. Tapping "Automatic" while the op is MODE_DEFAULT must leave the mode at "Device default" and show "Allow modifying system settings". Tapping "Grant" must start ACTION_MANAGE_WRITE_SETTINGS with a package: data URI for the app. After the op is switched to MODE_ALLOWED, choosing "Automatic" must stick.